The universal-UI JNI wrappers build their log messages through an opaque helper class, `AppHelpers`, so it is hard to see what a warning like the SmartNameTag overlap parse failure will actually print. I want the messages built plainly and readably, with the same prefix text and exception detail.

In `ZmLTTUniversalUINative`, a parse failure in the loop over overlaps now calls `Logger2.logWarning`. The message comes from `AppHelpers.appendErrorMessage(e, new StringBuilder("getSmartNameTagOverlapInfo error:"))`, and then the method returns null. The helper's name is unclear. You cannot tell from the call what text it adds after the prefix, and it forces an import of `R8.AppHelpers` into this class. The sibling wrappers in this package (disclaimer, meeting info, emoji, raise hand) and in share have the same pattern, so I'm cleaning them together.

I'll replace the call with plain concatenation, `"getSmartNameTagOverlapInfo error:" + e`, and drop the import. That relies on the exception's `toString()`, which gives the class name and message. The helper probably appended something similar, but that still needs a check if exact log text matters to anyone. I'm not adding a new wrapper, because another helper would hide the format all over again. Control flow stays the same: log, then return null. A test should feed one malformed overlap blob and assert that the result is null and that the warning starts with the prefix.